After the login screen asks for permissions, granting one can start the wrong follow-up action, or none at all. Which permissions are requested depends on what is already granted, so a granted location permission may register the push token instead of starting location tracking, and phone-state access may never lead to reading a device id. Each granted permission should trigger its own action however many permissions were asked for. Also, if reading the device id fails, login is sent with no device id. It should fall back to the Android ID so login always carries an identifier.

In `onRequestPermissionsResult`, for request code 9007, the loop over `grantResults` picks an action by position. Index 0 calls `NetworkUtil.registerFcmToken()`, index 1 calls `setupLocationService()`, and index 4 calls `getPhoneDeviceId()`. The comment there already notes the flaw: `request_permissions` adds an entry only when that permission is not yet granted, so positions shift with whatever the user granted earlier. If notifications are already allowed, index 0 holds something else and fires the FCM registration for it. Index 4 may not exist at all, or may hold a different permission.

The robust key is the permission name. The `permissions` array comes in parallel with `grantResults`, so I will switch on `permissions[i]` and match `Manifest.permission.POST_NOTIFICATIONS`, `ACCESS_COARSE_LOCATION` and `READ_PHONE_STATE`. Changing the order in `request_permissions` is not a fix, because any order still shifts once something is pre-granted. I need to check that `request_permissions` actually requests `ACCESS_COARSE_LOCATION` and not only the fine-location permission. Otherwise location setup would never match. The comment above the loop gets rewritten to describe name-based dispatch. I am leaving the `errorCodeFlag` handling alone here.

Separately, `getPhoneDeviceId` sets `device_id` to null when an exception is thrown, and login still sends that null. On versions up to Q it tries the telephony id first and uses `ANDROID_ID` only when that id is empty, so an exception skips that fallback. I will make the catch branch read `ANDROID_ID` as well, and update the comment to match. Tests should check three things. With a partial permissions array, for example location and phone state only, each grant triggers the matching action and nothing else. A denied entry triggers no action. When the telephony lookup throws, `device_id` ends up as the `ANDROID_ID` value.